The music library window breaks in several everyday cases. Clicking or double-clicking the root header row of a library tree throws an exception. Choosing one of the two fixed entries at the top of the server list, such as "-- Disconnected --", goes on to try to connect anyway. A failed connection or a server that cannot be browsed can also crash when a tree was never opened. Such a server leaves the user on a disabled music tab instead of the radio tab. An empty preset list breaks the radio tree, and a value containing ": " is cut short. Each of these should be handled quietly and correctly.

Several separate faults in this file have the same shape: the code assumes something is there when it may not be. I want to fix each one where it happens, not add a broad catch around the handlers.

The tree click handlers, libraryTreeSingleClick and libraryTreeDoubleClick, cast the last path component's user object straight to infoObject. The root of each tree is built from plain text such as "Radio (n)", so clicking the header throws a ClassCastException. I could give the root an infoObject of its own, but every tree builder would then need a new kind of node type, and the rest of the handler would have to ignore it. It is simpler for both handlers to return early when the user object is not an infoObject.

The server list's actionPerformed handles positions 0 and 1 by adjusting the selection. Then it falls through into the connect logic that follows. The two fixed entries are not servers. For "-- Disconnected --" the fall-through should not go on to try a connection, and a test should make sure that selecting index 0 returns at all. Running it on a thread with a join timeout covers that. My fix is to restore the default cursor and return whenever pos is below 2. The cursor has to be reset there, because the normal path resets it further down and the early return would otherwise leave it busy.

On the failure paths, the handler calls treeModel[5].setRoot(null) and treeModel[0].setRoot(null). The trees are built only after their tab has been shown, so these entries can still be null, and a failed connection turns into a NullPointerException on top of the error dialog. Each of these calls needs a null check. I also need to look at the other places that drop tree roots after a successful connection, to see whether they can meet a null model as well. In the branch where the capabilities end in "None", only the radio tabs are enabled, yet the code selects tab 0. It should select tab 5, the radio tab, so the user does not land on a tab that has just been disabled.

Two smaller data issues fit the same pattern. In getTrackTreeNode, the preset loop reads nodetext.length, but bridge.listPresets() can probably return null when there are none. The loop condition should check for null first, which leaves the header with its count and no children. In lookup, split(": ") cuts a value like "title: Live: Vol 2" down to "Live". Splitting with a limit of 2 keeps the value whole. That matches the fix going into AudioQueue's lookup, so the two agree.

For tests, I want a click and a double click on treeModel[0]'s root to complete without throwing. Selecting index 0 must finish promptly and leave the bridge disconnected. I also want a case that starts on the radio tab, connects to a server whose capabilities answer "None" and checks that the selected tab is still 5. That path runs with tree 0 possibly never built, so it covers the null guard as well. AudioQueue's lookup is exercised with a ": " title in its own test. This file's lookup should get the same kind of check if a test can reach it.